When an image download in the background task fails partway through, the input stream from the URL and the output stream to the local file are left open. Repeated failures can leak connections and file handles, and the partial file may not delete cleanly while its stream is still open. Failed downloads should release both streams before the partial file is removed.

Right now, for each image the download task opens an InputStream from the URL and a FileOutputStream to the target file. It copies data in 8192-byte chunks and then closes both streams, but only on the success path. If openStream, the FileOutputStream constructor, read or write throws an IOException, the catch block just deletes the file. Any stream that was already opened is left to the garbage collector. The cause is that both streams are locals declared inside the try, so the catch cannot reach them.

I'll move the declarations above the try, initialized to null, and close them in the catch through a small null-tolerant helper that swallows IOException from close. Closing out before in, and before file.delete(), matters because an open handle can keep the delete from working on some filesystems. A finally block would be tidier, but the success path already closes both streams. I'm keeping the change to the failure path. One edge case: if the constructor fails, out is still null, so the helper has to accept null.

A test should make read throw partway through and check that both streams were closed and the file is gone.